The task search screen no longer builds against the current shared code. Its base activity, task and achievement data access, player data access, string-parts helper and event bus now expose different method names, and the old error handling around loading the list header no longer fits. Several sibling screens, such as the task display and settings screens, have already been moved over. I want this screen brought in line so the app compiles again. Behaviour should stay the same: task search, QR scan validation, leaderboard views, pull-to-refresh and the completed-tasks and points header should all work as before.

Right now the screen calls `getEventData()` on its base activity to build the action bar, the secondary menu, the player list item factory, and the player download on create and on refresh. It reads localized text through `taskStrings.getString(n)`, persists tasks with `taskDao.update(...)`, loads tasks, achievements and players with `find(params)`, and swallows bus events with `EventBus.getDefault().d(result)`. That last name is unclear and hard to follow. None of these match the current surface of the shared classes. The sibling screens already use `getConferenceContext()`, `getPart(n)`, `update2(...)` and `queryList(...)` on the same `TaskManager` type, so this file is simply behind.

The fix is to rename each call to the current API without changing behaviour. I am not adding adapters or keeping the old names as shims on the shared classes. The other screens have already committed to the new names, and a second set of aliases would split the codebase between two ways of doing the same thing. The one place that needs more than a rename is `showResults`. Its body is wrapped in `try { ... } catch (SQLException e) { showLoadError(); }`. The only call that could raise that was `taskDao.find(params)`. With `queryList` in its place, the catch probably becomes unreachable, and Java rejects a catch of a checked exception that the try block cannot throw. So I unwrap the body, drop the catch, and remove the `java.sql.SQLException` import.

That has a real effect on edge cases. `showLoadError()` is no longer reached from this method, so a failed query can no longer show the load-error state here. I still need to check how `queryList` reports failures. If it returns an empty list, the header will show zero of zero and the list will be empty. If it throws something unchecked, the screen will fail instead. In either case I want to confirm that the load path in the base list activity already handles the error, rather than assume it does. The per-task `Double.parseDouble` try/catch blocks stay as they are, so malformed point values are still skipped quietly.

The event handlers keep their logic. When `currentTask` is set, the `ScanPayload` handler still stops delivery to other subscribers and posts `TaskSearchQrRunnable`. The `SecondIntValue` handler still does the same for code 21 and otherwise defers to `super`. Only the bus method name changes, to `cancelEventDelivery`. I need to make sure that both handlers still run on the posting thread, because the bus only lets a subscriber cancel delivery there. The QR validation also stays the same: the "task" prefix check, and matching against the group, id or title. On a match the task is marked scanned and saved via `update2` before `TaskDisplayActivity` opens.

Within this file, I update the field comment so it says `TaskManager` instead of `TaskDao`. `AchievementDao` and the player DAO also need `queryList`, and `ActionBarFactory.create`, `Navigator.startPlayerDownload`, `SecondaryMenuItem.Builder.setEventData` and `PlayerListItemFactory` must accept whatever `getConferenceContext()` returns. I also need to check that `getConferenceContext().getEventId()` still exists. The `TaskListAdapter` constructor still takes `taskStrings`, so its internal calls may need the same getter rename.

A test should cover several things. A scan that matches a task sets `scanned` to "1", saves it, and opens the display screen. A code without the "task" prefix, or one that matches nothing, shows the string-part-18 toast. The header counts completed tasks against the total and sums their points correctly. Leaderboard option 3 sorts players by score and shows them through the leaderboard adapter. Option 0 and the other options still sort tasks by their order. A bus event consumed here, whether a scan while a task is active or code 21, should not reach other subscribers.